Every signed-in job test on MainApp repeats the same setup in its @Before: drop the stale guest login, start app routes, bring the device online, and sign in user 7001. Copies drift apart, so the signed-in start should be defined once and shared by these tests.

Today NotePublishJobTest's @Before calls dropStaleGuestLogin, startAppRoutes, deviceOnline and signIn(7001) in turn. MallPublishJobTest does the same but also calls unstickComposeDispatcher first. TopicJobsTest pauses ShadowChoreographer between deviceOnline and signIn. RecommendationSwitchJobTest only drops the stale guest login and starts routes, and lets the guest login finish afterwards. I want one shared helper, startSignedIn, in the account test helpers next to signIn and signOut. It runs the four steps in the current order, so NotePublishJobTest's setup becomes a single call to it and its narrower imports go.

For the other tests, TopicJobsTest keeps its choreographer pause but now sets it before the whole sequence instead of just before sign-in. I should check that this still lets the refresh header settle. MallPublishJobTest no longer calls unstickComposeDispatcher, and I need to confirm it still passes without it. RecommendationSwitchJobTest moves to signing in and signing out, so its switch starts from a known user instead of whatever earlier tests left. NoteDetailsJobsTest also closes its page, so delayed like and collect effects can't leak into later tests. The existing job tests are the check: each should still pass on its own and in any order.